The binder stub for the projection delegate has bare magic numbers in it. The write flag for returned parcelables is a literal 1, and the interface-descriptor transaction code is the literal 1598968902. Comments explain what these numbers stand for, but the numbers can drift from their meaning unnoticed. The code should use the named Android framework constants instead, so it explains itself and readers and reviewers can check it against the platform.

Right now `onTransact` writes each nullable result as a flag: 1 if a body follows, 0 if not. When there is a body, it calls `writeToParcel(reply, 1)` for both `coordinate` and `region`. Only the first call carries a comment saying 1 means PARCELABLE_WRITE_RETURN_VALUE. The descriptor case is `case 1598968902`, with a comment naming it as IBinder.INTERFACE_TRANSACTION. I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `IBinder.INTERFACE_TRANSACTION`, which means importing `android.os.Parcelable`. `IBinder` is already imported. The comments that only decoded the numbers can go. I'll keep the comment about why the descriptor gets answered and the one about the nullable flag protocol.

The flag values themselves (`writeInt(1)` / `writeInt(0)`) stay literal. They belong to the proxy–stub protocol and are not framework constants. Both replacements are compile-time constants, so the switch still compiles and the bytes on the wire stay the same. The dialog click handler elsewhere gets the same treatment with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. A test should check that the transaction whose code equals `IBinder.INTERFACE_TRANSACTION` still replies with the descriptor string, and that a non-null projection result still reads back through the proxy the same way.